In the shopping cart page, choosing all shops' goods and then settling does not behave correctly. Selection state and pricing do not carry through. "Select all" should mark lines as chosen so the server can price them per shop. Settling with nothing chosen should still prompt the user to choose goods.

BoxFeeItem keeps two separate booleans for what is really one notion: isChecked and isSelected. Each has its own accessors, so code that sets one through setChecked and reads the other through isSelected disagrees with itself. The cart's select-all toggle and the settlement check probably use different pairs. Chosen lines then look unchosen, and the total never updates. I want a single source of truth. I'm dropping the isSelected field and routing isSelected and setSelected onto isChecked. This keeps every existing caller compiling. Deleting the selected accessors would force me to hunt down every caller, and some of them are probably mapped from server JSON by name. ShopProduct has the same problem with amount and fee shadowing totalPrice and discountPrice, so I'm folding those together the same way.

One edge case to watch: anything that deliberately relied on "checked" and "selected" differing would now break. I should grep for uses that set them independently. For the test, the cart page should be driven through the flow. Settling with nothing chosen should toast "请选择商品". Tapping ivAllChoiceShop should produce "合计 9.00". A second settle should answer with the minimum-order toast.